Actions that AuthorizationViewModel dispatches while the host is not collecting, for example during a configuration change or while the screen is stopped, are lost. The docs on `actions` promise that the last few wait for a collector. They should be held and delivered once, in order, when the host starts collecting again.

Today `actions` is a MutableSharedFlow with no replay and an extra buffer of 16, and `dispatch` calls tryEmit on it. With no replay, a shared flow that has no subscribers drops every emission, so the buffer only helps slow collectors, not absent ones. That contradicts the comment on `actions` and is probably why navigation or similar host actions go missing after rotation. Adding replay would not fit either. It would re-deliver old actions to every new collector and run them twice.

I'll back `actions` with a private Channel of capacity 16 and expose it through receiveAsFlow, so `dispatch` uses trySend. Unconsumed actions then wait in the buffer and each is received exactly once. Once 16 are pending, further sends fail and the new action is dropped. A channel also splits actions between concurrent collectors instead of broadcasting them, so the host should collect from one place. I still need to check that nothing else calls emit or tryEmit on `actions`, since its type becomes a plain Flow. A test should dispatch before any collector exists, then collect and receive it. It should also show that a second collection does not see it again.